Dialog enter and exit animations across the app each hard-code their own 600 ms duration, written sometimes as 600 and sometimes as 600L. Tuning the feel of the spring slide and the fade means hunting through every dialog and the canvas screen and hoping none is missed. The timing should be defined once and shared, so all dialogs stay in step and can be adjusted together.

In VideoDialog the enter animation (enter_from_bottom with springInterpolator) and both exit animations (the alpha_exit_anim on view_bg and the exit_from_bottom slide) set duration to a literal 600. The same literal repeats in ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, SubDialog and CanvasActivity. The cause is plain duplication, with nothing tying these values together. I'll put a single duration value, named ANIMATION_DURATION, on an AnimationConstant object in the interpolator package, next to springInterpolator, since the two are used together on every dialog slide. Each call site then reads from that object. A per-dialog value or a resource XML integer is also possible, but the goal is one shared knob, and keeping it in Kotlin beside the interpolator avoids a Resources lookup at each call.

The value must stay a Long at 600 so behaviour doesn't change. Animation.duration takes a Long, so the constant works both where Int literals were used and where 600L was used. In this file the exit listener's onAnimationEnd still fires after the slide, so the dismiss timing is unchanged. WorkControlDialog's comment still says "600 ms", which will go stale if the constant changes and is worth rewording. A small test can assert that ANIMATION_DURATION equals 600L. I should also grep the rest of the project for remaining 600 durations.